The image option helpers build every DisplayImageOptions through builder calls with single-letter names such as b(true), c(true), a(R.drawable.default_icon) and a(). Nobody can tell from reading them which option is being set, and they do not match the method names the image loader library documents, so the helpers are fragile to maintain. I want each helper written against the library's normal, descriptive builder API. Caching, placeholder images, rounded corners, EXIF handling and scale type must stay exactly as they behave now, so images keep loading as before.

Each getter in UILUtils lazily builds a DisplayImageOptions through DisplayImageOptions.Builder. getMemDiscOption, getMemOption, getMemDiscOptionForUser, getMemDiscOptionForLogo and getMemDiscOptionForHotEvents cache the result in static fields. getMemDiscOptionForRoundCorner builds a new instance on every call. All of them chain overloaded single-letter methods, and which setting each one means has to be worked out from argument types and position. The names are unclear, and they are probably not what the library build we intend to link against exposes.

Matching by type and order, I get this mapping. The boolean calls b and c at the start of each chain control memory and disk caching. getMemOption passes false to the second one, which fits "memory only". The three int calls a, b and c take drawables in the order loading, empty URI, failure. The logo variant makes this clear because it passes img_bg_loading, img_bg_default and img_bg_failed in that order. a(new RoundedBitmapDisplayer(...)) is the displayer. a(ImageScaleType.EXACTLY) is the scale type. The trailing a() is build(). The only uncertain call is the boolean a(true) after the displayer. I read it as considerExifParams, but a different boolean option is possible, so I need to check it against the library before settling on it.

So the rewrite maps the calls one to one onto the descriptive names: cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail, displayer, considerExifParams, imageScaleType and build. I am not restructuring the helpers or merging the near-duplicate ones. getMemDiscOptionForHotEvents is getMemDiscOptionForRoundCorner with radius 18 and R.drawable.blank, and folding one into the other is tempting. That would mix a behaviour-preserving rename with a refactor, though, and would make a wrong mapping harder to spot. The chain order stays the same, and every argument value stays the same: radius 18, the drawable ids, and the false passed for disk caching in getMemOption.

The main risk is a wrong mapping that still compiles. Swapping the empty-URI and failure placeholders would compile and only show up at runtime. So would enabling disk caching in getMemOption. In the user and hot-events helpers all three placeholders are the same drawable, so a mix-up there would not be visible. In the logo helper it would be visible, so I check that one most carefully.

Other files change along with this one. Code that calls ImageLoader or related configuration classes with the same single-letter names probably needs the same treatment, and the library dependency itself likely has to point at a version that exposes these method names. I still need to search the project for other uses of DisplayImageOptions.Builder and the loader configuration builder, so nothing is left calling methods that no longer exist.

A test should build each option set and assert the observable getters: memory and disk caching flags, the three placeholder resource ids, the EXIF flag, the scale type, and that the displayer is a RoundedBitmapDisplayer where one is set. getMemOption must report disk caching off. The logo options must return distinct ids for loading, empty URI and failure, in that order. A repeated call to a cached getter should return the same instance. getMemDiscOptionForRoundCorner should return a fresh one on each call that carries the passed defaultRes in all three placeholder slots.